The four balance fields in the trading center screen hold BigDecimal values but are named kyOneStr, djOneStr, kyTwoStr and djTwoStr. The "Str" suffix suggests they are strings, which misleads anyone reading or changing the buy/sell intent code or the asset-info parsing. The asset-info parsing also creates throwaway locals (bd2 through bd5) and only then copies them into these fields, which adds noise. The balance fields should have names that match their type, and the parsing should be easier to read. Behaviour must stay exactly the same, including the extras passed to the buy and sell screens.

Today the activity keeps four BigDecimal fields for the available and frozen balances of the two currencies in a pair. They are named kyOneStr, djOneStr, kyTwoStr and djTwoStr. When getZcInfo returns, the callback reads each balance string from jsonObject1 and builds a BigDecimal scaled to 6 places with ROUND_HALF_UP. Each value first goes into a local (bd2, bd3, bd4, bd5) and is then assigned to its field. The four text views are then filled with String.valueOf of the fields. The buy and sell click handlers put the same fields into the intent as "kyone", "kytwo", "djone" and "djtwo", concatenated onto an empty string.

The problem is naming, not logic. The "Str" suffix is a leftover that no longer describes the type, and the bdN locals add a copy step that does nothing. Someone reading the intent code could reasonably assume a null string or a preformatted value. The comment above the fields already has to explain that "null" text can reach the extras before getZcInfo succeeds. A misleading name makes that harder to reason about.

I'll rename the fields to kyOne, djOne, kyTwo and djTwo and assign the scaled BigDecimal straight to each field, dropping the locals. I'm not switching the fields to real String values formatted once in the callback, even though the current names hint that this was once intended. That would change when and how the text is produced, and it would blur the existing comment's point about "null" before the response arrives. I'm also not touching the `""+` concatenation or the redundant String.valueOf calls in the setText lines. They are harmless, and changing them would widen a change that is meant to be a pure rename.

Edge cases stay where they are. Before getZcInfo succeeds the fields are still null, so both click handlers still put the text "null" into the four extras. The comment on the fields and the one in the buy handler describe this, and both stay accurate with the new names. Assigning directly changes nothing inside the try block. If, say, the third `new BigDecimal` throws, the fields assigned before it have already been written; before, they had also been written, since each local was copied to its field right away. So partial-failure behaviour is the same. A JSONException is still caught by the existing catch. I'm leaving the setScale call and rounding mode exactly as they are.

Every use of the fields has to change together: the declarations, the four putExtra calls in the buy handler, the four in the sell handler, and the parsing block with its setText calls. These are private fields, so nothing outside this class can reference them. I'll still search the file for any remaining "Str" references to these four so it compiles cleanly. The unrelated bzOneStr and bzTwoStr really are strings and keep their names.

A test should pin down that the behaviour is unchanged. After a getZcInfo response with known balances, the four text views show the values at 6-place scale with half-up rounding. Tapping buy or sell then passes the same strings in "kyone", "kytwo", "djone" and "djtwo". Tapping before the response still passes "null" in all four extras.